The feature classes do not agree on one Feature contract. Some implement registerPrime, others install or attach, and all import a Result2 type. They should all implement a single knot-typed Feature with one registration method, so that features can be wired up uniformly and the project compiles again.

RideStatusFeature currently implements a bare Feature interface and overrides registerPrime(knot: Knot). It imports result.Result2. Elsewhere, TrackingToggle overrides install, and PaymentSelectionPresenter and TicketingFeature override attach, each taking a different knot type. The Feature interface now appears to be generic over the knot type and to expose one method, register. Any class that still overrides registerPrime against the untyped interface will probably fail to compile.

I am declaring the class as Feature<Knot> and renaming the override to register. The body stays as it is: it still calls knot.registerPrime with the same changes block. Result2 now comes in as an alias of result.Result. That keeps every Result2 reference in the file untouched, where renaming them all would touch far more code. The same pattern is being applied across the sibling features. Any call site that invokes registerPrime on a feature needs a look. A test should check that registering RideStatusFeature still installs the reducers, so that the first response turns an empty screen into a loaded one.